The save-success screen's "open album" item no longer compiles now that the shared permission and SDK helpers have been reorganised. It needs to build again and behave as before: ask for storage permission, then open the media selector or album picker, with the bottom-in animation.

Right now the item click in SaveSucceedAdapter calls an unqualified requestStoragePermission(context). It then passes a named block argument to DalriVioInitializer.runWithSdkReady. That block opens AlbumLauncher.openMediaSelector when data.requestCode is -1, and otherwise calls openAlbumForResult with the request code and media type. The permission entry point now probably lives on ToolkitActivityHelper, so the bare call no longer resolves. Other callers are going through the same clean-up, such as the varargs hasPermissions and the renamed pay calls, so I'll follow that pattern. I won't add a local wrapper.

I'm only qualifying the call and switching runWithSdkReady to a trailing lambda. The branch on requestCode, the ordering, and the overridePendingTransition after the launch is queued all stay the same. The launch and the animation still run only inside the permission callback. A test should check three things: a granted permission with requestCode -1 opens the selector, any other code opens the album for result with the right mediaType, and a denied permission launches nothing.